The payment event handler checks for suspension by comparing against a suspension marker from an `intrinsics` package that is not part of the Kotlin standard library. The check should use the standard coroutine suspension marker, so it matches what the coroutine machinery actually returns. Otherwise a suspended channel send or main-thread card-number update may not be recognised as suspended.

In `PaymentEventHandler`, two branches of the collector forward a suspending call. One is a channel `send` on the target's channel. The other is `CoroutineUtils.withContext` with a `CardNumberUpdateTask` on `MainLoader.dispatcher`. Each branch compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED` from an `intrinsics` package. If they match, it passes the marker back so the caller suspends. Otherwise it returns `object`, which the comments describe as Unit. The marker that the library's send and withContext actually return is the one from `kotlin.coroutines.intrinsics`. Comparing against a different object probably means a suspended call would be mistaken for a finished one and its marker swallowed.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the Java-visible accessor for the standard marker, and swap the import to match. The branching stays identity-based and otherwise unchanged. Any other files that use the same `intrinsics.CoroutineSingletons` import need a look as well. A test should run each branch with a send or withContext that really suspends and assert that the marker is returned, not `object`. It should also check that a send that completes immediately returns `object`.